In the impact report download, the local variable holding the value read from "ReconMarkerReportToken_id" is called reconId, which suggests a recon identifier when it is actually a report token id. That misleads anyone reading or editing the URL construction. The name should match what the value is.

In downloadAndShareReport, the code reads getData().getString("ReconMarkerReportToken_id") into a variable named reconId and passes it as the MobileToken query parameter when it formats the PDF download URL. The comment just above already says the report token id goes in MobileToken, so the name reconId disagrees with both the key it comes from and the comment. Someone could easily swap it for a real recon id or think the wrong value is being sent. Renaming it to reportTokenId lines the variable up with its source key and with the comment.

This is purely a local rename. The key string, the format string, the "6g" segment and the session token argument all stay the same, so the URL produced should be identical. The variable is local to this method, so nothing elsewhere needs to change. A test, if any, would only need to confirm the built URL still carries the report token id in MobileToken.